The driver details screen sends no analytics for where a trip stands. The app/lambdas coroutines (TipSelectedCoroutine, TrackViewedEventCoroutine) import payment, tip, trip-viewed and payment-viewed events that no events file defines, so the build fails. Those four events need to exist so the tracking compiles and reports.

The events file defines only a fixed set of AnalyticsEvent objects, for example StopLiveLocationEvent, TrackCancelDialogEvent, DriverDetailsClosedEvent and ViewResumedEvent, each with a snake_case name. The lambdas import PaymentConfirmationEvent, TipConfirmationEvent, TripViewedEvent and PaymentViewedEvent from app.events, and none of these exist. I am adding them as more `object`s in the same form, with names payment_confirmation, tip_confirmation, trip_viewed and payment_viewed. I am not adding a single parameterised event keyed on TripPhase, because these call sites import the objects by name and the other events in this file follow that pattern. I am putting a comment above them that says which coroutines use them.

Other files change at the same time. The lambdas now import TripPhase from booking instead of app.booking, and they import DriverDetailsViewModel. The view model exposes bookingDetails and errorMapper for the lambdas to read. The name errorMapper for the analytics tracker is unclear and probably deserves a look. A test should check that each phase sends the matching event name exactly once.